The popup factory class in tws.iflytek.ui.popwindow is being renamed from PopupDialogs to PopWindowHelper, so every caller has to follow. RecordTransDownloadHelper still imports PopupDialogs and builds its storage-shortage confirm popup and its non-Wi-Fi sync confirm popup through it. It will stop compiling once the old name is gone. This helper should use PopWindowHelper while the popups keep behaving as they do today: same arguments, same drawable, same strings, same dismiss and confirm handling.

Right now this helper imports tws.iflytek.ui.popwindow.PopupDialogs and calls it in two places. One is createConfirmPopWithBg for the low-storage warning, whose message is formatted from R.string.storey_less_tip and a size from FileSizeFormatter. The other is createTitledConfirmPop for the non-Wi-Fi warning. Both pass an anonymous PopupDialogs.ConfirmListener whose callbacks clear or dismiss the popup field. The class is being renamed to PopWindowHelper across the project. The other callers are moving to the same names: RecordCardDetailActivity, RecordHelpActivity, AiChatGptActivity and DialogTransDetailActivity all reference PopWindowHelper's nested listeners, and all but RecordCardDetailActivity its factory methods. So this file has to move as well.

The fix here is a straight rename. I swap the import, qualify both factory calls with PopWindowHelper, and use PopWindowHelper.ConfirmListener for the anonymous listeners. I am not adding a deprecated PopupDialogs alias that forwards to the new class. It would keep two names alive for the same thing, and the other call sites are being updated directly anyway. The method signatures and argument lists stay the same, so onDismiss, onConfirm and the popup handling do not change.

One thing still needs a check: that PopWindowHelper really exposes createConfirmPopWithBg, createTitledConfirmPop and a nested ConfirmListener with the same callbacks. Otherwise the overrides will not compile. There is no new behavior to test. A successful build plus a quick manual check of both popups (low storage and non-Wi-Fi sync) showing the right text and dismissing correctly is enough.